The mall pager's page-change listener does not compile against the current recommend fragment and mall fragment APIs. It needs to resolve the recommend tab's fragment type and fetch the app context correctly. Then switching pages can keep updating the recommend tab's header and theme colour.

Today BannerPageChangeListener2 reads fragment.appContext as a property when it builds the target background colour from R.color.themeColor. It also relies on a bare MallChildRecommendFragment name with no import. The type it actually means is the recommend fragment in app.mall.banner. Other listeners use the same type, such as RecommendItemClickListener and the scroll-driven header controller. Those are being moved to refer to it under the alias MallChildRecommendFragment. The context on MallFragment probably has to be reached through getAppContext() here, since the property form does not resolve.

I'll add the aliased import so this file names the recommend fragment the same way the sibling listeners do. I'll also switch the colour lookup to fragment.getAppContext(). The colour logic itself stays as it is. I considered renaming all usages to the full path instead. The alias keeps the references matching across these files. I still need to check that fragments[0] is indeed an instance of that class, because the header-linking casts assume it. Any check should show that the pager compiles and that moving to a page still produces the theme-colour hex string.